The chart window's time axis is fixed: I can't zoom in or out along time, can't scroll back past the first bar to see older history, and on trading-hours-only charts the closed hours and gaps aren't handled. Without these, a chart is only useful for the bars it first loaded. The chart should let me zoom and step back through earlier views. Scrolling left should fetch older bars and merge them with what is already there. It should follow the trading-hours timeline and show a placeholder where bars are missing. All of this should keep working as ticks arrive and settings change.

Today the window builds a `CombinedPlot` on a plain jfree `DateAxis` and gives the price plot a `ChartAxis("Price")`. Nothing owns the time range. The axis simply spans whatever `redraw` puts into the OHLC dataset. There is no zoom history and no route for asking for bars older than the first load. Nothing knows about trading hours, and nothing marks missing bars. The window only reacts to its own load, its ticks, setting changes and dispose.

A time-domain component, `ZoomableChartData`, is meant to own all of that: zoom views, loaded ranges, the hours timeline and the placeholder model. It needs the project's own `DomainAxis` and `RangeAxis`, not the jfree ones, so I replace the axes with those types and keep them in fields. That way the same instances go to the plots and to the time domain. It also reads bars and triggers repaints through a `ChartDataSource`, so the window implements that interface. `BaseChartData` calls `source.getBars()`, which the window already has. `redraw` becomes public, probably because the data source contract or its callers need it from another package. I could have subclassed the plot or put zoom logic in the window. But the time domain already has its life cycle of activate, update, resume, time ticks, graph changes and dispose. Feeding it events from the window keeps the window thin.

Wiring means calling that life cycle at the right moments. After a load, before the restore flag is checked, I call `onActivate` only the first time, then `onUpdate` so the known range follows the bars. Then come `onTimeAdvanced` with the current time and `onResume` to redraw. Each tick passes its `now` to `onTimeAdvanced`. `applySetting` tells the domain that the main graph changed, keyed by a `GraphKey` of the symbol, before any reload. `dispose` disposes the domain before `super.dispose()`. The drawer is installed on the `ChartPanel`. The placeholder series becomes dataset 1 of the price plot, with a shapes-only renderer, so gaps show as markers rather than joined lines.

For history I add `loadHistory(from, till)`. It asks `HistoryQueryManager` for the main graph's series over that span and hands the result to a `ChartDataReceiver` created with a true flag. I expect that flag to make the receiver merge rather than replace, and it still needs a look. Merging goes through `addBars`. It copies the older bars into a `TreeMap` keyed by time, then writes every current bar over them and hands the whole sorted map to `showBars`. Where times overlap, the bar already on the chart wins, so a fetched range that overlaps the live edge can't roll back fresher values. The map being sorted keeps the series in time order however the older bars arrive. I guard against `bars` being null in case history lands before the first load.

Edge cases include a first load that restores nothing, where activate must still run exactly once. Later reloads must not re-activate. A setting change arriving before any data is another. Ticks landing while older history is in flight are a third, and the overlap rule covers those. Dispose must also clear the domain's loader so late replies don't touch a closed window.

A test should open a chart of 5-minute bars over several days, both with and without trading-hours-only. It should wait on the event thread until the domain has its initial range and hours. It should then check that zooming pushes and pops views on the axis, that scrolling back requests and merges older bars without duplicates, and that gaps produce placeholder points.